The playlist manager reports several states wrongly. When the loader fails, the status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell a load error from a load still in progress. When expansion is cancelled, the error is broadcast but processing carries on instead of stopping there. The audio service is told about an expanded playlist but is handed the version from before expansion. Its load notification also fires from inside the loading routine instead of when the playlist becomes current. Status, broadcasts and audio-service callbacks should all agree on what actually happened.

Right now `loadPlaylist` returns null when the loader is cancelled or has failed, and leaves the status alone in both cases. The caller's comment admits that a failed loader leaves the status at LOADING. The `BROADCAST_PLAYLIST_NOT_LOADED` path relies on status so receivers can tell NOT_FOUND, STALE and ERROR_LOADING apart. A plain loader failure is therefore reported as if loading were still going on. I set ERROR_LOADING when `loader.hasFailed()` is true. A cancelled load still returns null without a status change, because cancellation is not an error, and I update the doc comment to say that. `AudioService.onPlaylistLoaded` is called inside `loadPlaylist` right after FRESH is set. That ties the audio service to every successful load, not to the moment a playlist is adopted. I move the call into the caller's branch that sets up `BROADCAST_PLAYLIST_LOADED`, just before `currentPlaylist = playlist`. The service still gets the playlist as an argument, so it does not depend on `currentPlaylist` already being updated.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return, so execution continues past the if/else. I return right after the error broadcast so no later EXPANDED handling can run for a cancelled expansion. Any cleanup that code after the branch might do for the cancelled case still needs a look.

`AudioService.onPlaylistExpanded(currentPlaylist)` passes the pre-expansion playlist. The comment even says it is replaced just below. An "expanded" callback that receives the unexpanded list is almost certainly a bug, so I pass the local `playlist`, which is the expanded result, and rewrite the comment. I could instead move the callback after `currentPlaylist` is reassigned, but passing the value directly is smaller and keeps the ordering of the surrounding broadcast code intact.

Tests should check the following. A failing loader leaves status at ERROR_LOADING and sends the not-loaded broadcast. A cancelled loader returns null without changing status. `onPlaylistLoaded` is invoked exactly once, only when a loaded playlist is adopted, and not for stale or not-found results. `onPlaylistExpanded` receives the expanded playlist instance. A cancelled expansion produces exactly one error broadcast, leaves CANCELLED_EXPANDING as the status, and never reaches EXPANDED.